The in-play widget's refresh task does not line up with the presenter's current API. It passes the whole dispatchers object where a specific dispatcher is expected, and it refreshes rows by index alone. The refresh should again run its filtering off the main thread and update the matching rows correctly.

Today InPlayRefreshTask takes a snapshot of presenter.renderableCollaborator.items and filters it inside withContext(presenter.dispatchers). It keeps the indexes of the BaseEventRow entries whose market passes isAllowedMarket, then calls view?.refreshItem(index) for each one. The dispatchers holder is probably not a CoroutineContext itself. I pick its io dispatcher, because the filtering is background work and the code comment already says it runs on another dispatcher. The view's refreshItem now seems to want the item as well as its position, so each refresh gets both. I take the item from the same snapshot list, not from the live collaborator. That way the item and the index cannot drift apart if the items change while filtering runs.

The cast to Renderable assumes every BaseEventRow is a Renderable. That still needs a check, since a failed cast would throw at runtime. I also need to add the Renderable import. A test should pin down three things: filtering happens on the io dispatcher, only allowed-market event rows get refreshed, and each call passes the snapshot item together with its matching index.